The job notification and job detail screens, and their neighbouring activities, carry dead code. There are unused lists and locals, raw-typed lists that need casts, a stray JSON parse whose result is never used, and needless temporaries in the date-trimming logic. This makes the code harder to read and produces IDE warnings. Tidy it up without changing what any screen displays or does.

In NotificationDetailActivity the response handler builds mRecentJobArrayList as a new ArrayList, but nothing ever reads it. It is the only use of the ArrayList import, so both can go. The from_date and to_date trimming stores indexOf(" ") in a local paddingAddr and uses it once. Inlining that call keeps the behaviour the same. The guard still requires a trimmed length over 2 and a space, so the index is never -1. Strings that fail the guard stay unchanged, and a leading space still trims to an empty string, exactly as before. JobDetailActivity has the same trim, so I am changing it the same way to keep the two copies matching.

The sibling activities have the same clutter. In FetchDataFromServerActivity and CategoryListActivity, mainArrayList is never used. mRecentList is a raw List, so giving it the MyJobBean type removes the casts. CategoryListActivity qualifies its fields with the outer-class name for no reason, and it parses the response a second time into a JSONObject that nothing reads. In print(), the Toast and ProgressDialog declarations can be folded into their uses. Before dropping each import I need to check whether anything else in that file still uses it. No behaviour should change, so a test only has to confirm that the trimming still turns "YYYY-MM-DD hh:mm" into "YYYY-MM-DD" and leaves short or space-free values alone.